In multipart requests that carry a timestamp, the value put into the multipart parameters and the value sent as an xUtils body parameter are read at different moments and can differ by a millisecond. Both copies should carry one identical timestamp, so that whatever reads or signs them sees consistent values.

Today, when noTimestamp is false, the code calls System.currentTimeMillis() twice. The first reading goes into multipartParams under "timestamp" and the second into requestParams through addBodyParameter. A comment already notes that the two can disagree by a millisecond. This matters because, when needSign is set, the sign is built right afterwards from buildUrl() and put into multipartParams. That signature probably covers the multipart timestamp, while the body may carry a different one. The result is an intermittent mismatch that would be very hard to reproduce.

The fix is to read the clock once into a local string and use it in both places. The stale comment goes with it. Reordering the calls would not help, because only a single reading closes the gap. The accessToken handling and the signing step stay as they are. A test should send a multipart request and assert that the timestamp in the multipart parameters equals the one in the request body.